The memory-backed login step modules call the debug logger with bare numbers for severity and facility: 16 for trace messages, 32 for method entry and exit, and 1 for the facility. Nobody reading these calls can tell which level or subsystem they refer to. If the logging scheme's numbering ever changes, these calls will quietly log at the wrong level or under the wrong facility. Please replace the numbers with the project's named log level and facility identifiers across these modules. Logging output and filtering must stay exactly as they are now.

In this master-session module, the session lookup logs through `DebugLog.log(16, 1, ...)` when `toTrace` is set. It logs one message when the session comes from memory and another when it falls back to `m_sessionService.getSession` and reads from storage. The `commit`, `login` and `logout` wrappers each guard a parameter-table dump with `DebugLog.isLoggable(32, 1)` and then call `DebugLog.log(32, 1, "method entry"/"method exit", params)` around the call to `super`. The numbers are unexplained. From how they are used, I read 16 as a trace severity, 32 as a debug severity, and 1 as the login-service facility.

The cause is plain: these call sites hard-code values that the shared logging layer already has names for. The sibling modules follow the same pattern, including the env, multi-backend auth and session-attribute step modules. So this is one consistent replacement across the family, not a fix for one file. I will use `UamsLog.S_UAMS_TRACE` where the literal is 16, `UamsLog.S_UAMS_DEBUG` where it is 32, and `UamsLog.F_UAMS_LOGIN_SERVICE` for the facility. That needs an import of `mellano.uams.log.UamsLog` next to the existing `DebugLog` import.

I could instead declare private static final constants in each module, or wrap the entry/exit boilerplate in a helper. Local constants would repeat the same mapping in every class and could still drift from the central definitions. A helper would change the structure of the code when all I want is readable arguments. Referring directly to the central identifiers keeps every call identical in shape and makes the level visible at each call site.

The important edge case is behavioural equivalence. I have to confirm that the named constants carry exactly the values the literals did. If `S_UAMS_DEBUG` is not the same number as 32, for example, the guards would start filtering differently and the entry/exit dumps would appear or disappear. The `isLoggable` guard and the `log` call inside it must also use the same pair. Otherwise the table gets built but never logged, or logged at a level the guard never checked. I map by value, not by what the message seems to mean. The session-attribute module logs its `toTrace` lookup messages at 32 today, so they get `S_UAMS_DEBUG`, not `S_UAMS_TRACE`, even though they look like trace output. Changing that would be a separate decision.

Nothing else in the logic moves. The null-to-"null" substitution for `Hashtable` values stays as it is. So do the `new Boolean(returnObject)` wrapping, the `toTrace` checks, and the message texts. I still need to search the remaining step modules for other `DebugLog` calls with numeric arguments, so the conversion does not stop halfway through the family.

For testing, the key check is that the named constants match the old literals: the trace constant equals 16, the debug constant equals 32, and the login-service facility equals 1. That one assertion protects every converted call site. Beyond that, a test could switch on debug logging for the login-service facility and check that `commit`, `login` and `logout` still emit "method entry" and "method exit" with the expected parameter keys. It could then switch on trace logging and check that the memory-versus-storage session messages still appear when `toTrace` is true.